The serializer for SystemStats is hard to read and review. Its local names do not say what they hold. The descriptor is called `descriptor2`. The composite decoder and encoder are both called `beginStructure`, after the call that produced them. The value being written is called `self`, yet the null check reports it as "value". WifiStats has the same problem. I want clear, consistent names in both directions, so the decode loop and the encode sequence read plainly and match the comments around them. Behaviour and the wire format must stay exactly as they are.

Right now `deserialize` gets the descriptor into a local named `descriptor2` and opens the structure into a `CompositeDecoder` named `beginStructure`. It calls `decodeSequentially()` and ignores the result. It then loops on `decodeElementIndex`, holding the result in `decodeElementIndex`, the same name as the method. Cases 0 to 6 read each nested stats object with its `$serializer.INSTANCE`, passing the previous value, and set one bit of `seenFields`. The case for -1 stops the loop. Any other index throws `UnknownFieldException`. `serialize` writes all seven elements in index order through another `beginStructure` and reads the fields off a parameter named `self`, while the null check labels it "value".

Nothing here is functionally wrong. The trouble is reading it. A variable named after a method makes a call like `beginStructure.decodeSerializableElement(descriptor2, …)` look like a chained call rather than a call on a held object. The `2` suffix suggests a second descriptor exists when there is only one. Naming the parameter `self` while the check message says "value" invites someone to "fix" the message and break consistency with the other serializers. It is unclear why these names were chosen, and I would rather not keep them.

I will rename only: `descriptor`, `input` for the decoder, `output` for the encoder, `index` for the element index, and `value` for the serialize parameter. I could also restructure, for example by dropping the unused `decodeSequentially()` call or replacing the `reading` flag with a labelled break. I will not do that. The comments note that the call's result is unused and explain why the loop is shaped this way, and mixing a behavioural edit into a rename makes both harder to review. The bit values, the case indices, the constructor call with `seenFields` and the order of `endStructure` all stay as they are.

I need to check a few things. If the serializer class has a field or property also called `descriptor`, the new local shadows it. The local holds the result of `getDescriptor()`, so it should be the same object, but it is worth confirming. Renaming the `serialize` parameter changes nothing for callers, since Java parameter names are not part of the override contract. The "value" string in `checkNotNullParameter` now matches the parameter name exactly. The field reads `value.cpu` through `value.display` still go to the same fields.

The same cleanup belongs in the WifiStats deserializer: `descriptor`, `input` and `index`, with the primitive `decodeBooleanElement`, `decodeStringElement` and `decodeIntElement` calls unchanged. Its serialize side, and any other stats serializers in the project, probably use the same naming and need a look so the style stays uniform.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated SystemStats should come back equal, with elements written in index order 0 through 6. Input missing one element should still be rejected by the constructor through the `seenFields` mask. An out-of-range element index should still raise `UnknownFieldException` carrying that index. A repeated key for a nested object should still go through `decodeSerializableElement` with the earlier value. Equivalent round-trip and missing-field checks for WifiStats cover the companion file.